The v1 s2s CreateRideRequest message class, and its siblings in the v1 and v2 demand packages, refer to the protobuf lite runtime through short, unclear names such as d0, j_2, k_2, i0, p0 and y in a package f.g.e. They cannot be built against the standard protobuf-lite library, and a reader can't tell what any call does. I want these classes to compile and run against the normal com.google.protobuf lite API, with readable types and method names. Wire format, field numbers and behaviour must stay exactly as they are. Public signatures should use the real protobuf types, such as ByteString and InvalidProtocolBufferException.

Today CreateRideRequest extends d0 and its Builder extends d0.b. The byte accessors return j_2, built with j_2.a(userId_). The setters convert back with value.f() after calling a.checkByteStringIsUtf8. writeTo takes an f.g.e.l_2 and calls an overloaded output.a for both strings and the passenger message. Parsing goes through k_2 methods p(), o(), f(tag) and a(parser, registry). The code itself is sound: four fields, empty strings skipped, a non-null passenger always written. The problem is that every runtime type and call sits behind a name that matches nothing in the real protobuf library. The class cannot link against it, and reviewing it means guessing.

The fix is to map each name to its standard protobuf-lite counterpart from the surrounding context:
- d0 becomes GeneratedMessageLite, d0.b becomes its Builder, d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, and d0.c_2 becomes DefaultInstanceBasedParser.
- j_2 becomes ByteString, k_2 becomes CodedInputStream, l_2 becomes CodedOutputStream, i0 becomes InvalidProtocolBufferException, p0 becomes Parser, y becomes ExtensionRegistryLite, and a becomes AbstractMessageLite.

Overloads have to be split by argument type:
- output.a with a String becomes writeString, and with a PassengerDetails it becomes writeMessage.
- l_2.b likewise becomes computeStringSize or computeMessageSize.
- visitor.a with four arguments is visitString, and with two it is visitMessage.
- On the input side, p() is readTag, f(tag) is skipField, o() is readStringRequireUtf8 (proto3 string semantics), and a(parser, registry) is readMessage.

j_2.a and value.f() become copyFromUtf8 and toStringUtf8.

I could instead keep the short names and add thin f.g.e classes that extend or delegate to the protobuf types. That would keep this file untouched. But it leaves the unreadable call sites in place, and it can't cover the static and overloaded methods cleanly. Renaming in place is the honest fix. I'll import the commonly used types and keep CodedOutputStream fully qualified where l_2 was already fully qualified, to keep the edit narrow.

Several details must survive the rename. setUserIdBytes, setOfferIdBytes and setPassengerNoteBytes still reject null, and still run the UTF-8 check before assigning, so a bad value leaves the field unchanged. In MERGE_FROM_STREAM, a repeated passenger still merges into the existing sub-builder, while repeated strings still keep the last value. Parse failures still surface as RuntimeException. IOExceptions are still rewrapped in an InvalidProtocolBufferException that carries only the message text. The conditions in getSerializedSize must still mirror writeTo exactly. The PARSER double-checked initialisation stays as it is, only retyped. Some comments still say input.f and i0. Those need a look so they don't point readers at names that no longer exist.

The same treatment applies to the v2 CreateRideRequest, CreatePublicTransportRideRequest and the v1 common Ride class, and probably to the other message classes in these packages. Their OrBuilder interfaces must change as well, since the Bytes getters now return ByteString. Any caller that passed or received j_2, or caught i0, needs updating too. The build must depend on the protobuf-lite artifact whose GeneratedMessageLite still offers dynamicMethod with VISIT and MERGE_FROM_STREAM, and that needs checking.

A test should do the following:
- Build a request with all four fields, serialise it, and parse it back with parseFrom(byte[]), asserting equality.
- Check that getSerializedSize equals the written length.
- Check that a message with only empty strings and no passenger serialises to zero bytes.
- Check that setUserIdBytes with invalid UTF-8 throws and keeps the old value.
- Check that input with two passenger entries merges them.
- Check that an unknown tag is skipped without failing.